The click handlers in the BMI tool screen name their View parameter "arg0". That name says nothing and doesn't match the readable naming used elsewhere. Give the parameter a meaningful name so the code is easier to read and consistent across the tool screens, with no change in behavior.

In ToolBMP, three anonymous OnClickListener handlers name their View parameter "arg0": the clear, detail and calculate buttons. None of the three bodies reads the parameter. Clear resets the weight input and the result placeholder. Detail starts ToolDetail with "type" 0. Calculate reads the weight and height fields through StringUtil.getTextOrNull. Since the parameter is unused, renaming it to "view" is purely cosmetic. It cannot shadow anything the bodies depend on, though I should confirm no field or local called "view" sits in those scopes.

The sibling tool screens, such as ToolBMPPeople and the ones using paramAnonymousView or paramBundle, are probably getting the same treatment. Where onCreate takes a Bundle, it becomes savedInstanceState. I'll keep to a rename and leave the bodies as they are, so the screen behaves exactly as before. No new test is needed. An existing build and a manual tap on each button would confirm nothing shifted.